Some of the QuizActivity code is confusing to read. The ad dialog names its card view `login` and its install button `sub_btn`, which looks like leftovers from a login form. The BtnNext counter handler also builds a string from the counter that nothing uses. The code should be tidied so the names match what the views are, with no change in behaviour.

In the method that shows the ad dialog, the `R.id.AdsID_two` CardView is held in a variable called `login`. The `R.id.ButtonInstall` Button is held in `sub_btn`. Both get click listeners that open the same Play Store URL, and `btn_close` dismisses the dialog. The names have nothing to do with an ad card or an install button, so anyone reading the code has to check the IDs to know what is being wired. I'll rename them to `ad_card` and `btn_install`. That keeps the snake_case style already used by `btn_close` rather than switching the method to camelCase. Separately, the BtnNext handler reads the float from `sharedpreferences`, adds `adding`, and then creates `s_counter` with `Float.toString(counter)`. That string is never read before `putFloat` and `apply`, so I'll delete the line.

Both variables are local to the method, so the renames have to cover only the declarations and the `setOnClickListener` calls. I'll still check that no other use of `login`, `sub_btn` or `s_counter` exists further down in those scopes. Nothing about layout IDs, URLs or stored preferences changes. There is no new logic to test. A manual check that both the card and the install button still open the store page, and that the counter is still saved, is enough.